Callers across the app (adapters, detail blocks, the mine header, the marketing dialog, cinema views, actor edit views, the auth dialog, and company, headline and box office blocks) each reach the web container through KnbNavigator. They should instead depend on small role interfaces that KnbNavigator fulfils. This narrows what each caller sees and makes the navigator easier to swap or fake.

KnbNavigator is a singleton. Its getInstance uses double-checked locking over a volatile field. It exposes openUrl, openLink and openMovie. openLink sends own-domain web pages to the container and everything else to ACTION_VIEW. There is also a direct native launch of WebMovieDetailActivity that skips the resolve check openUrl does. The new interfaces split this surface by caller: KnbBridge, KnbService, KnbRouter, JumpHandler and KnbIntentFactory. Some of them ask for names the class lacks: open, loadUrl and openMovieDetail. I'll have KnbNavigator implement all five and add those three as thin delegates to openLink, openUrl and openMovie. That way behaviour stays identical, and I avoid renaming existing methods that other callers may still use.

Several interfaces declare the same openUrl signature. One public method satisfies them all, so there is no conflict. The static getInstance helpers on JumpHandler and KnbRouter return KnbNavigator.getInstance(). KnbIntentFactory.createIntent calls KnbNavigator.buildOpenIntent, which I still need to check is reachable from the interface's package. Tests should pin that each alias hits the same path as its target. In particular, open must keep the own-domain versus ACTION_VIEW split, and loadUrl must keep the resolve check.